When saving a location with a new picture, the app copies the compressed image into a local file after the database work. If that copy fails with an IOException, the error is silently swallowed. A half-written local file may be left behind, the temporary image files are kept, so the next save uploads the same picture again, and the user still sees the "location updated" or "location inserted" success message. The user should be told when the local image copy fails and not be shown a false success. A failed copy should not cause a repeat upload. This applies to both update and insert.

In both the update and insert paths of FragmentLocation, the compressed temp image is streamed into itemFile inside a try block. The code that deletes imageFileTmp and imageFileTmpComppressed and sets both fields to null sits at the end of that try. The catch for IOException is empty. So when the copy throws, three things go wrong. The partial itemFile stays on disk. The temp fields stay set, so the next save treats the picture as new and uploads it again. The success snack still fires, because nothing records the failure.

I'll fill the catch so it removes the partial itemFile, logs the message under "File Err", shows an error snack built from "Error during Update:\n" plus the exception message, and sets isValid to false. I need to confirm that isValid is declared and true at that point in both methods. I'll move the temp-file cleanup out of the try so it runs whether or not the copy succeeded. By then the database write has probably already stored the image, so re-uploading on the next save would only duplicate it. Keeping the temp files so the user can retry is not worth that. Finally, I'll guard the successLocationUpdated and successLocationInserted snacks with isValid, so the error snack isn't immediately covered by a success one.

The same pattern exists in FragmentFirmProfile, FragmentItemSku and FragmentUser, and I'll make the same change there. FragmentUser uses returnCode instead of isValid. The update log insert and setDisabledAfterUpdate still run after a copy failure, which is fine, since the database row was written. A test should force the output stream to throw and check four things: the local file is gone, both temp fields are null, the error snack is shown, and no success snack follows. The normal path should still show success and clear the temp files.